The home fragment presenter no longer builds against the updated restaurant use cases. It constructs the filter request with named arguments and assigns the list case's loading type as a property, and neither form is accepted now. The presenter must compile again without changing behaviour.

The presenter builds RestaurantFilterUseCase.Request with named arguments: addressId, latitude and longitude as empty strings, and source as "nearby". It also assigns mRestaurantListCase.loadingType from b.loadingType. The use case types are being changed in other files, probably so that the Request constructor no longer takes Kotlin named arguments and loadingType is reachable only through a setter, with no property access. So both call sites break. The smallest fix is to pass the four values by position and call setLoadingType directly, which matches how setShowLoading is already called on the line before.

Passing by position means the order has to be right, so I still need to confirm that the Request constructor takes address id, latitude, longitude and then source. Otherwise "nearby" ends up in the wrong field without any error. A test should check that the filter request still carries "nearby" as its source and empty location fields. It should also check that refresh still passes the caller's loading type to the list case.